The device scan screen looks up its retry button through the chat library's resource class instead of the app's own resources. It also hard-codes "TELDENIA" and "ARC" as the device-name filter, although the app keeps such values in its shared configuration. If the chat library changes or is removed, the screen could break. The name strings could also drift from what the rest of the app expects. The screen should use the app's own resources and the shared device names, and scanning, filtering and button behaviour should stay exactly as they are now. The click listeners' unhelpful parameter names can be tidied while I'm there.

Today `Activity_ScanDevice` wires the retry button with `io.rong.imkit.R.id.button1`. It uses the same reference to hide that button while a scan runs and to show it again when no device is found. The id belongs to the chat library's generated resource class, not ours. The screen only works because that library happens to declare an id with the same name. The device filter accepts a name only if it is non-null and contains "TELDENIA" or "ARC". Both strings are typed in place, so a rename of the hardware's advertised name has to be caught here by hand.

The fix is to use the app's own `R.id.button1` everywhere and to read the two names from `Config`, which the app already uses for shared values like the local picture key and the sample interval. I could keep literals in this file and just add a comment, but that leaves the duplication in place. Referencing the library's R class "because it works" ties this screen to a dependency it has nothing to do with. Going through `Config` keeps the plain device name and the OAD-mode name in one place that other BLE code can share.

The main risk is changing behaviour by accident. I need to confirm that our layout for this section really declares `button1`, so the app's R has that id and `findViewById` on `section1` still returns the button, not null. I also need to confirm that the two `Config` constants hold exactly "TELDENIA" and "ARC". `contains` is case-sensitive, so any difference in case or spelling would silently change which devices show up. The null check on the name stays, so unnamed devices are still excluded. Renaming the listener parameters from `arg0` to `v` is cosmetic, since none of the three bodies reads the view.

A test should pin down the filter. A name containing either configured string passes, a null name is rejected, and an unrelated name is rejected. It should also pin down the button: it is hidden while `BLEScan` is scanning and visible with the "未发现设备" hint when a scan ends with no results. Tapping it while a scan is running must not start another scan.